The query selection classes, SpecializationSelections among them, still build their static selection sets from a set of in-house adapter types. Those are Field2, TypeRef and ScalarType, plus the helpers d_2.b, EmptyList and Lists. The rest of the GraphQL layer is moving onto Apollo's compiled selection model, and these classes need to produce Apollo-typed selection lists that Apollo's runtime can consume directly. The selected fields, their order, their non-null wrapping and their nesting must not change. Only the types they are expressed in should change, so that queries keep requesting exactly the same data.

SpecializationSelections builds its static `selections` list in a static initializer. It creates three top-level Field2 entries: `__typename`, `id`, and `specialization`. The last one carries a nested list of two Field2 entries, `__typename` and `isMarketplace`. Every type is wrapped through `d_2.b(...)`, and from how it is used that is probably the non-null wrapper. The empty conditions, arguments and selections slots all share one `EmptyList.INSTANCE`, and the arrays are turned into lists with `Lists.listOf`. All of these types are local adapter classes. Apollo's runtime expects CompiledField, CompiledType and CustomScalarType, which is why these classes have to move over.

The conversion is mostly one to one. Field2 becomes CompiledField, and the constructor keeps the same six-argument shape: name, type, alias, conditions, arguments, selections. ScalarType becomes CustomScalarType for `MarketplaceTypes.stringType`. I spell `d_2.b(x)` out as `new CompiledNotNullType(x)`, whose name says what it does, rather than keeping the unclear helper. EmptyList and Lists become Kotlin's `CollectionsKt.emptyList()` and `CollectionsKt.listOf(array)`. Reusing those stdlib calls beats keeping private list helpers that only exist to bridge the old types. I keep the existing build order: the nested array is filled first so its finished list can go into `fields[2]`. I also keep the sharing of one `typeRef` between the outer and inner `__typename`, and the comment about isMarketplace being selected without an id.

Other classes have to move in the same pass, including QuestionAnswerSelections, TalentJobActivityEntitiesSelections and EligibleJobsSavedIdsSelections. Otherwise lists that reference one another mix element types. For example, the activity entities class embeds `ActivitySelections.selections` through an inline fragment. The schema holders still need a look: `MarketplaceTypes.stringType` must already be a CustomScalarType, and `CommonTypes.idScalar`, `CommonTypes.booleanScalar` and `JobTypes.jobSpecialization` must be accepted by CompiledNotNullType. If they are not, the schema classes change alongside. Shared helpers in Util that built list types or fragments need Apollo-typed counterparts. Any remaining `d_2` import elsewhere should be checked for whether it is still used.

A test should load SpecializationSelections and assert the exact structure. There should be three top-level CompiledFields named `__typename`, `id` and `specialization`, in that order. Each should have a CompiledNotNullType wrapping the expected scalar or object type, and each should have empty arguments and conditions. `specialization` should hold exactly `__typename` and `isMarketplace`. That pins down that the move changed types only, not the requested shape.